The app discovery club screen's delivery-change middleware adapter no longer fits the shared lifecycle middleware base class, which has moved to a common contract. That contract reports lifecycle as the platform's shared lifecycle state, gates updates with a yes/no check on screen state, and has the change handler emit directly on the collector. This adapter still uses its own nullable club lifecycle type and a state-selector function, so it falls out of step with the other screens. Bring it in line with the shared contract without changing which effects it emits or their order.

Right now the adapter passes three things up to `OnDeliveryChangedWithLifecycleMiddleware.Adapter`. The first is a filter that keeps only `AppDiscoveryClubEffect.LifecycleChanged`. The second is a selector that returns a nullable `AppDiscoveryClubEffect.Lifecycle`. The third is `selectState`, which maps the state to an `AppDiscoveryClubState`. It overrides `onDeliveryTypeChanged` with an explicit `collector` parameter and emits `DeliveryTypeFetched` and then `Widgets.Common.UpdateWhenDeliveryTypeChanges`. The base adapter now wants a different shape. The other screen adapters in this family move the same way: the lifecycle selector returns `LifecycleState`, the third argument is a `(State) -> Boolean` predicate on whether initial values may be updated, and the hook is an extension on `FlowCollector`. So this file has to follow or it won't compile against the base.

I keep the default filter and the `{ it.lifecycle }` default for the selector. That default only works if `LifecycleChanged.lifecycle` is now a `LifecycleState`, and probably non-null. I still need to check the effect definition, and change it if it still carries the nullable club-specific type. Dropping the nullability is deliberate. Whatever used to produce a null lifecycle has to map to a real state now, or stop emitting the effect. I replace `selectState` with the boolean predicate and pass the arguments positionally. I use the same order the stamps all-goods adapter names explicitly: effect filter, lifecycle state, predicate. The receiver-style override lets the body call `emit` directly. I leave the emission order alone, because the comment depends on `DeliveryTypeFetched` arriving before the widget update.

Whoever builds this adapter, probably the club's middleware wiring or DI module, has to supply the predicate instead of a state selector. I'll need to decide what condition in the club state allows the update. A test should check that a delivery change emits exactly those two effects in that order. It should also check that lifecycle changes are read through the default selector, and that the predicate's result is passed through to the base.